The talk module's argument thunks live in their own Kotlin object, TypeKind, as lambdas that build each type again. This duplicates the kinds table in ArgumentTypeFactory, which has no boolean kind. The thunks should come from that one table and give the same types.

Today TypeKind is an object of lambdas. Each one calls TypeReferences.typeOf, or nullableTypeOf for setSpeakerArg, on a class: String, primitive Boolean or primitive Double. ArgumentTypeFactory already maps integer kinds to type references through a switch. But it has no boolean kind, so a Boolean argument can't be expressed there yet. An unknown kind also quietly falls to the String default. So I add a boolean kind with its own case, and I expose the talk arguments as named fields that point at the existing constants. TypeKind then becomes a typealias for ArgumentTypeFactory instead of a second definition. Several arguments can share one boolean constant, because a factory holds only its kind.

Some things still need checking. DOUBLE_1 and NULLABLE_STRING should give the same types the old lambdas gave: a primitive double, and a nullable String. Any remaining TypeKind.x call sites need a look, since static access through a typealias probably fails. So I point the module's call site at ArgumentTypeFactory directly. A test should check every named field against the type its old lambda produced. It should also confirm that the boolean kind does not fall to the String default.